TagUpdateCoroutine, like the other suspend lambdas in the app, implements a locally defined two-argument function interface instead of Kotlin's standard function type. Coroutine launching code works against the standard type, so these classes should conform to it consistently.

Today TagUpdateCoroutine extends SuspendLambda and implements TwoArgFunction, imported from a project-local `function` package. Sibling lambdas do the same with differently named copies: TwoArgFunction in `functions`, BinaryFunction, and even a local Function2. So "a two-argument callable" is spread across several unrelated interfaces. Since runSuspending in AppUtilsKt is moving to accept kotlin.jvm.functions.Function2, a lambda that only implements a local interface would no longer fit that code. I switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, matching the erased (scope, continuation) -> result shape the other coroutine classes use.

The class body and its fields tagState, fragment and tag probably need no change, as long as the existing invoke method keeps the Object, Object -> Object signature. That signature still needs a look. The old local interfaces may become unused and should be checked for removal. A test should confirm that launching the update still saves the tag: an add when tagState is null, an update otherwise.